Across the app, the HTTP helpers decide whether to read a server reply by comparing the status code against a bare literal 200. Readers have to know that 200 means "OK", and each call site repeats the magic number. These checks should compare against the named status constant for success instead, so intent is obvious and consistent everywhere.

In this activity, two request paths call client.execute and read the entity only when getStatusLine().getStatusCode() equals the literal 200. The first one reads the body into ret and trims it. The second, which builds a productServlet URI with key=getPzArray and a typeid, keeps the entity and otherwise falls back to an empty string. The behaviour is fine; the only problem is that the number is unexplained. The same pattern appears in many other activities and fragments, so I'll treat them all the same way.

Apache HttpClient already provides HttpStatus.SC_OK, whose value is 200. Using it keeps the behaviour identical while naming the intent. I prefer it over defining a local constant, because a local one would duplicate the library and spread across classes. Each file needs the org.apache.http.HttpStatus import. There are no edge cases, because the comparison value is unchanged. The only thing worth checking is that the project compiles, since behaviour is the same by construction.